Switching the touch mode (for example to finger touch) should start the signature service, but on Android 5 and later the request never reaches it. The service is addressed only by its action, and the platform rejects such requests. The failure is printed and swallowed, so the caller gets no sign that anything went wrong. The request should reach whichever installed service answers the signature action.

The tests for this class should prove the right service is targeted. They should also cover the issue 12 areas: app backup and restore, app logs, routes, the screen saver and the print plugin. Each test should start from clean shared state.

In switchTouchMode the intent gets TPSERVICE_ACTION and goes straight to ctx.startService. Nothing names a package or class. Inside the surrounding try the thread sleeps for 300 ms after the start request, and any exception is printed and the code moves on. On Android 5+ an implicit service intent is refused at startService. That refusal lands in the same catch, so the touch-mode switch does nothing and nobody is told. The existing test passes anyway, because Robolectric records the started intent and the test checks only the action and the extra.

My fix is to ask the PackageManager which service answers the intent before starting it. I call resolveService(in, 0) and, if I get a ResolveInfo back, set the class name from serviceInfo.packageName and serviceInfo.name. I could hardcode the component instead, since the test names com.pax.signature/com.pax.signature.TPService. But resolving keeps the action as the contract and works if the implementing class moves. The action, the extras, the swallowed-exception behaviour and the 300 ms sleep all stay as they are.

Edge cases. If nothing resolves, ri is null. I leave the intent implicit and start it anyway, so the behaviour matches today's: it probably fails and the failure is swallowed. I'm not adding a new error path, and I'll keep the comment honest about that. If several services declare the action, resolveService picks one for me; that seems acceptable for a vendor service that should exist once.

For the test, I register a service under that component in the shadow package manager, with an IntentFilter for "com.pax.signature.TPService.ACTION". Without that registration the resolve step would find nothing. The test then asserts the started intent's component equals that name, on top of the existing action and "enable" extra checks. That pins down that the intent is explicit, which is the real fix.

The test class is also growing a block for issue 12, and those tests mutate shared state. Some of it lives on dms and sms, some on the print plugin and network control services, and some on static hooks in Misc such as appLog, q20 and subDevice. So setUp should call ShadowOsPaxApi.reset() and ShadowPaxServiceManager.resetServices() before fetching the service instances. Otherwise one test's leftovers can leak into another. Whether those resets also clear the Misc statics still needs a look; if not, the tests that set them should clean up after themselves.

The new tests pin down the expected codes. Backup writes a zip and restore brings back the old prefs bytes. Backup gives 98 for a non-zip target, a relative path or an unknown package, and restore of a missing file gives -1. Only allowed root network commands run; a command with "rm", ";" or a backtick gives 98. App logs are filtered by an inclusive date range, with 98 for a bad date and 6 for a missing directory. Usage stats honour the interval, with 98 for a reversed range or a bad interval type. Host routes can be added and removed, with 98 for a malformed address. The print plugin gives -50 for an unknown service. The screen saver gives -51 when it is unset and -2 while it is off.